The qualification-certificate screen cannot be exercised end to end. The OCR call after picking a photo is not issued through an `OCRRequest` instance. `url` starts out null. Opening the screen crashes when no user is cached. The screen needs to identify, upload and load cleanly so the certification flows can be tested.

Right now the OCR step builds an `OCRRequest` named ocrRequest but never uses it. The call goes out as `com.cynelio.driver.bean.OCRQualification(con, hd, new File(path))`, which looks like a class path rather than a method call. It is unclear how that resolves, so I'm making it `ocrRequest.OCRQualification(...)`. Only `url2` is set to an empty string, and `url` stays null. Any later `"".equals`-style check or map put that expects a string could go wrong, so I'm giving both an empty default. In the non-`aq` branch, `UserParts.getUser(con)` can return null for a driver who has no stored profile, and calling `getData()` on it throws. I'm guarding with `userBean!=null` before checking `getPartyMemberStatus()==2`. That matches how the new WoDeDataActivity reads the same field.

A test should cover several things. Opening the screen with no cached user must not crash. Picking a photo at index 0 must reach the OCR request and deliver a 200 to the handler. A submit with no first image should still be possible without an NPE.